The user-entries screen and its adapter are hard to read. The adapter's constructor parameters are named mainActivity and resultp, though the caller is the user area and the list holds saved entries. The activity uses fields named Actiond and Spinner, where Spinner shadows the widget type. There is also dead or roundabout code: locale setup that builds an unused Configuration, single-use temporaries, and a static constant read through an instance. Clean this up without changing behaviour.

The adapter takes a UserArea and a list of stored entries, but calls them mainActivity and resultp. I'll name them userArea and entries. In getView it splits each entry on the ",.,.,." separator and copies parts 1, 0 and 2 into usertype, usertext and userdata, each used once, so I'll pass the split indexes straight to setText. The copy handler declares its ClipboardManager on one line and assigns it on the next, and reads CLIPBOARD_SERVICE through the context instance. I'll declare and assign in one statement and read the constant from the Context class. The indexes must still match the order the activity writes, which is text, then type, then date, and the "تاريخ الاضافة: " prefix stays as it is.

In UserArea, Actiond becomes selectedType and Spinner becomes typeSpinner, since a field named after its type is confusing to read. The onCreate locale block fills a Configuration that is never applied, so setting the default locale directly does the same thing, and the Configuration import can go. The SDK check can read Build.VERSION.SDK_INT directly. Renaming the fields means updating their uses in the add dialog. Nothing should change at runtime. A check should confirm that an added entry still shows type, text and date in the right views, and that copy still puts only the text on the clipboard.